The scheduler holder exposes its RxJava schedulers under the meaningless names primary and secondary. Anyone reading the mine-explosion code has to look up which one is the computation scheduler. The view model and other classes have similar noise: a LiveData field named gameWon that does not mean "game won", a status argument named hasMines, redundant boxing and casts, and unused locals. The code needs to read for what it does, with no change in behaviour, so that later work on game-end handling is less error-prone.

In MinesweeperGame the best-time branch saves each level's record with String.valueOf(Integer.valueOf(recordTime)). That boxes an int only to turn it into a string, and String.valueOf(int) gives the same text. The explosion path passes otherMines to CollectionsKt.toMutableList with an explicit (java.util.Collection) cast it does not need. It subscribes on DeferredRegistry.primary, and from that name alone I cannot tell it is the computation scheduler. The registry comment says so, and so does the test's instanceof ComputationScheduler check.

I'm renaming the registry fields to computation and io rather than just adding comments at each call site, because the names live in one place and every reader benefits. That means updating the initializer assignments, the test, and any other reader of primary or secondary; I still need to search for those. The field names change, but each field is still set from the same RxJava init call, so which scheduler backs it stays the same and the explosion keeps running on computation threads. The null check after the read can stay. The stale registry comment that still says "primary and secondary" should probably be updated too.

Elsewhere I'm renaming gameWon to controlsEnabled and hasMines to isNewBestTime, inlining single-use locals, dropping the unused TrampolineScheduler local while keeping the call that forces class init, and dropping casts. The only behavioural check that matters is that the saved preference strings are unchanged for each level, and the existing scheduler test, renamed, should still pass as it is.